Quickly toggling the auto next-map action off and back on leaves the old background loop running alongside the new one, so two loops draw numbers and change maps at once. After any sequence of toggles, at most one loop should be active.

Today execute flips the static paused flag and starts a new thread on every call. run loops, checking only paused, and the comment says it draws a number every 1.5 s. If I toggle on, off and on again before the first thread wakes, that thread sees paused as false and keeps going. The newest thread runs as well, so the loops stack up. taigame0dOC and taigame0dOD have the same fault with their running flag, so they get the same fix.

I will keep a static reference to the most recently started thread. run also breaks when it is not that thread, so an older loop exits when it next wakes. Interrupting the old thread would also work, but it would disturb the sleep in mid-cycle. A single owner check is smaller and matches the other two classes. The reference is static because paused is static and several instances may call execute. I still need to check whether the field should be volatile. A test should toggle quickly, wait past one wake-up, and then assert that Harness.threads finds at most one live run for this class.